The form input macros all override a getEditHtml hook that takes an OperatingMode, but none of them uses it. Because the hook takes the mode, subclasses such as GeneratedDBInputMacro override the whole getHtml just to decide whether to edit. Simplify the hook and the subclasses so each input type only describes its edit markup.

Today every FormInputMacro subclass, RichTextAreaInputMacro included, implements getEditHtml(sname, svalue, mode, ds). In RichTextAreaInputMacro the mode is ignored: it emits a contenteditable div whose oninput copies innerHTML into the qe_ field. The decision whether to render the edit form or the read form is what actually depends on the mode. GeneratedDBInputMacro shows the cost: it overrides getHtml just to combine a CREATE check with isEditable. The alternative of keeping the parameter "for future use" keeps that coupling in every subclass. So I move the mode logic into a hook, isEdited(mode, ds), that subclasses can narrow, and drop mode from getEditHtml.

Since this is a signature change, every override has to change together, along with the base class declaration and its caller. Otherwise the old overrides silently stop overriding. In this file I drop the OperatingMode import and the parameter, and the div output stays as is. Tests should check that the rich text markup is unchanged. They should also check that GeneratedDBInputMacro still falls back to read HTML outside CREATE.